Validators in the tree-category create dialogs pass their message severity as the bare number 3 (for example "Type is mandatory"). A reader cannot tell what severity that is. The severity should be written in a self-describing way across the plugin, and the validators should keep their current behavior.

Today the Internal Behavior creation dialog sets a NotNullValidator on the atomic component choice field with the message "Type is mandatory" and the number 3. The same literal 3 shows up in many categories. NotNullValidator, RegexValidator and ValueValidator all take it. The dialogs probably pass it on to JFace message handling, where IMessageProvider.ERROR is 3. So the number almost certainly means "error", but nothing in the code says that, and a typo like 2 would quietly turn into a warning.

I'll replace each literal with IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider. I'm not adding a project-local constant, because the JFace one already exists and the dialogs build on it. The value doesn't change, so behavior stays the same. I still need to sweep every validator construction in the plugin, including the casted IValueValidator uses and CompoundValidator members. There isn't much to test beyond compiling. One useful check is that an empty mandatory choice still blocks the dialog with an error.